Resource lookups in this helper, and in several activities, go through a hand-kept holder split into oddly named nested groups for layouts, ids, drawables and styles. Some classes even import that holder from a different package, so resource access is not consistent across the codebase. We want every resource reference to go through one resource class grouped by type in the usual Android way, with the resource names unchanged. The add-shortcut overlay and dialog should look and behave exactly as they do now. That makes lookups predictable and lets the old holder be retired.

Right now the shortcut helper imports `ResourceIds` and its nested `IdRes` and `StyleRes` classes. It reaches layouts through `ResourceIds.LayoutRes`, drawables through `ResourceIds.DrawableRes2`, and the dialog theme through `StyleRes.Dialog2`. Calls like `inflateView`, the icon and illustration animations, `fadeOutAndShowFront`, the diffuse ovals and `showDialog` all take their ids from these groups. Grouping by type is fine in itself, but the names are irregular and it is unclear why drawables sit under `DrawableRes2`. Every caller has to know this scheme. Other files show the same pattern, and `SharePreferredActivity` imports `ResourceIds` from `com.galtenor.kxqp.resources` rather than `com.galtenor.kxqp.res`, so there is more than one way in.

I want one entry point, `com.galtenor.kxqp.res.R`, with `R.layout`, `R.id`, `R.drawable` and `R.style`. This is a mechanical swap of the qualifier. Every field name stays the same, including the odd ones like `rl_illstration`, `diffus_ovel`, `diffus_ovel1` to `diffus_ovel3`, `tx_work`, `hole_gif`, `ll_icon`, `iv_front` and `Dialog2`. Layouts and drawables therefore need no renaming. I considered keeping `ResourceIds` as a thin alias that forwards to `R`. That would leave two ways to spell the same thing, and the point is to stop that. So I'd rather move every caller over and remove the old holder once nothing references it. Whether anything still references it after these files needs a check across the project.

In this file the change is limited to the imports and the resource references. All three `ResourceIds` imports go away and are replaced by a single `R` import. `frontIconId` now takes `R.id.iv_front`. The lookups in `inflateView`, `slideIconOut`, `fadeOutAndShowFront`, the front-fade code and the diffuse setup switch to `R.id` and `R.drawable`. The dialog is built with `R.style.Dialog2`. The control flow, animation timing and the `finishRequested` reset are left alone.

One thing needs care. `AboutActivity` guards its lookups with `!= 0` and `> 0` checks, on the idea that a zero id means the resource is absent from the build. Those checks only make sense if the new `R` fields can actually be zero, as the old holder's presumably could. If `R` holds compile-time constants, the guards probably become always true. That is harmless when the resources exist, but it needs a look. This helper has no such guards: it calls `findViewById` and then uses the result directly. If any id here resolved differently under `R`, a view such as `diffuseView1` or the `iconLayout.findViewById(R.id.icon)` result could come back null and crash. So each name must map to the same resource it did before.

The other classes move over in the same pass, each getting the `R` import and typed references in place of the old groups. That covers `AddPrivGameActivity`'s list item holder, `AboutActivity`'s back button, version and contact views, and `SharePreferredActivity`'s share URL string and layout. There are probably more, judging by how widely the holder seems to be used. Since the project has to compile with no leftover `ResourceIds` imports, the build itself is the first check.

Beyond compiling, a test should inflate the overlay through `showDialog` and confirm that every view the helper touches is found. That means `hole_gif`, `btm`, `top`, `ll_icon`, `icon`, `iv_front`, `rl_illstration`, `tx_work` and the three diffuse ovals. It should also check that the expected backgrounds get applied and that the dialog is created with the `Dialog2` style. A similar smoke check of the about and add-game screens would catch any id that no longer matches its layout.